Tapping or long-pressing a message crashes the app with a null pointer when the message list is shown without an action listener attached. With no listener, these taps should simply do nothing, so screens that display messages read-only stay stable.

Right now the click handler in MessageAdapter calls messageActions.onMessageClick(message, position) without checking for null. The long-click handler calls messageActions.onMessageLongClick the same way. If the adapter is built or reused without a messageActions instance, any tap dereferences null. The second view holder, MessageViewHolder2, has the same flaw: its handleLongClick calls actionListener unguarded. The fix I prefer is a null check at each call site. The other choice is to require a listener, or to supply a default no-op one, and that would mean changing every caller that builds the adapter. A null check keeps the listener optional.

The long-click handler must still return true whether or not a listener exists, so a long press is consumed and no click follows it. In MessageViewHolder2 I also reset the text and drop the long-click listener in the other branch. That way a recycled view does not keep stale content or a handler from an earlier message. Tests should tap and long-press with a null listener, expect no crash, and check that long press still returns true.